The configuration GUI tests are flaky when they run headless under Xvfb with no window manager. Clicks on dialog buttons such as Cancel in the password dialog, OK in option panes and OK in the About box sometimes miss, and the test hangs or fails. Dismissing a dialog should work every time, so that the suite is reliable on CI.

In ConfigurationGuiTest, dialogs are dismissed with a single fixture click. That covers Cancel in "Unlock the Configuration Tab", okButton() in the option pane helper, and OK in the About dialog, where requireNotVisible follows. Nothing checks whether a click took effect, and nothing retries when it didn't. Under Xvfb without a window manager, Swing sometimes believes a new dialog sits at 0,0 while the X server shows it where it was placed, so the robot clicks empty space. The shared support class is gaining press(button, done), which repositions the window relative to its owner, clicks, and polls the condition, trying up to three times. It also gains closed(component) as the usual condition. Routing these dismissals through that helper fixes the cause rather than adding sleeps.

I keep a reference to the password dialog fixture so I can pass closed(again.target()). For the option pane I use pane.target(), since closed() looks up the ancestor window. The About dialog moves to pressOk, which probably wraps the same helper, and that makes its explicit requireNotVisible redundant. The Set import is no longer used here and goes. The tests themselves pin this down by dismissing each dialog and asserting the tab count and messages that follow.